The navigation host in the main fragment no longer fits the per-screen destination classes. Each route's content still comes from old route helpers instead of the destination classes. Several screens are called with parameter names their views no longer accept, and the snackbar host is wired the old way. The main privacy center screen should build again, and every route should open its screen as before: main, access history, EU Data Act, FAQ, DocMS, category, terms of use, terms info, both info page routes and ecosystem. Titles and snackbars should keep working, since users reach everything through this graph.

Right now `MainFragmentContent` builds a `Scaffold` whose `NavHost` hands every `composable(...)` a `content` value produced by a route helper: `MainRoute`, `AccessHistoryRoute`, `EuDataActRoute`, `FaqRoute`, `DocmsRoute`, `CategoryRoute`, `TermsOfUseRoute`, `TermsOfUseInfoRoute`, `InfoPageRoute`, `InfoPageLinkRoute` and `EcosystemRoute`. The snackbar slot calls `ScaffoldSnackbarHost`. The screen logic itself (logging, setting the title, picking the view) now lives in destination classes such as `AccessHistoryDestination`, `FaqDestination`, `LegalInfoDestination` and `MainFragmentTermsComposable`. Each of them exposes a `@Composable operator fun AnimatedContentScope.invoke` that takes a `NavBackStackEntry`. The host has to call into those instead of the helpers.

The awkward part is that `invoke` is an extension on `AnimatedContentScope`. I can't pass an instance straight to `content`, because `content` expects an `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. So each route gets a small lambda. Inside it, `this` is the animated scope, and I bring the destination into scope with `with(Destination(...)) { invoke(it) }` so the extension resolves against both receivers. For the main route I call `MainNavigationContent(...)` and pass the scope and entry to `invoke` explicitly. For the snackbar I construct the host object and invoke it. I could instead make every class implement the function type so it could be passed as `content` directly. That would mean reworking each class and its `@Composable` signature, and the `with` form keeps the classes as they are.

Building a destination inside the lambda creates a fresh instance on each composition. The classes only hold references to the fragment, `navController`, `view`, `mainTitle` or `teaserList`, so that should be cheap and carry no state. Route strings and their arguments stay untouched. That covers the encoding caveats for `CATEGORY` path segments and the optional `url` query on `INFO_PAGE_LINK`, and it means `ECOSYSTEM` still takes the three category arguments plus `currentPage`. Both terms routes still get the same `teaserList`. The EU Data Act, DocMS and category routes keep receiving `view` and `mainTitle` in the order their constructors expect, which I need to check for each class.

Other files need changes alongside this. Several destinations become `internal`. Views are called with their current parameter names: `list` for `TermsOfUseView`, `section` for `FaqView`, `legalInfo` for `LegalInfoView`, `navController` for the card and footer views, and `onOkClicked`, `onDismiss` and `onUpdateClicked` for the dialogs. `MBInlineTabs` takes `inlineTabList` and `initialPage`. Titles are read through getters such as `getTermsOfUseTitle()`.

`BaseViewModel` owns the title state and the `MBSnackBarHostState`. A collector uses that state to show the no-internet snackbar. That snackbar only appears if the host I wire into the scaffold is bound to the same `snackbarHost`, and I still need to confirm that. In `AccessHistoryDestination` the cast of `accessHistoryViewModel` becomes non-nullable. A null there would now throw in the destination rather than reach the view, so I want to confirm that field is always set before navigation.

For tests, the main thing to pin down is that each route string opens its destination and sets the expected title. That matters most for access history and terms, because they set the title before drawing. Encoded path arguments should still match the category and ecosystem routes. `INFO_PAGE_LINK` should work both with and without `url`. When the main data load fails while offline, the no-internet snackbar should show at the bottom.